With the IJK player back-end, video is laid out at the wrong size because the player reports only the decoded and display dimensions. The shared layout code gets no video or visible size. Buffering callbacks from the IJK listener also need somewhere to land. Video should be sized correctly, and buffering events should be delivered without failing.

When the decoded size changes, IjkPlayer sets `info.width` and `info.displayWidth` to the width, and `info.height` and `info.displayHeight` to the height, then calls `release3()`. The layout in VideoPlayer reads `videoWidth`, `videoHeight`, `videoVisibleWidth` and `videoVisibleHeight`, so those fields probably keep stale or zero values and the surface is sized wrongly. IJK does not report separate visible dimensions, so the simplest consistent fix is to set the video and visible sizes to the same decoded width and height, next to the existing display assignments. Deriving a cropped visible size is not possible from what this callback receives.

IjkBufferingListener calls a static hook on IjkPlayer whose name, `access$3000`, is unclear. That hook needs to exist and simply forward to `onBufferingUpdate`, which stays empty. A test should check that all eight width and height fields match after a size change, and that the buffering hook runs without error.